The game controller has names that mislead readers. The field holding the AdsHelper instance is called `statistics`, but it is the ad helper, and the sound-gated calls go through it. The method `isPuzzleComplete` does not check for a finished puzzle. It asks whether the puzzle has one item remaining, and the game window uses it to dim the previous/next level buttons. Rename both so the names say what they do. Behaviour must stay exactly as it is, and every caller must keep working.

In GameController, a field named `statistics` holds `AdsHelper.getInstance(game)`. Every call through it sits inside an `isSoundEnabled()` check: onLetterAdded with a zero-based index, onLetterRemoved, onSuccess, onPause and onWrongAnswer. The name suggests an analytics object, which it is not. I'll call it `adManager` so it matches its type. The public method `isPuzzleComplete()` just returns `puzzle.hasOneRemaining()`. That is not the same as "complete", and someone reading the caller could easily misjudge when the level buttons get dimmed.

I considered fixing the method's behaviour to match its name instead. I'm not doing that, because the caller depends on the current semantics. `GameWindow.updateHintAlpha` sets alpha 0.4f on prevLevelButton and nextLevelButton when this returns true, so changing what it returns would change what players see. Renaming it to `hasOneRemaining()` mirrors the puzzle method it delegates to, keeps the logic unchanged and makes the call site honest. The field is private, so renaming it only touches this class: the declaration, the constructor assignment and the six call sites, including both onSuccess calls. The `progress` field, which holds Settings, is also loosely named, but I'm leaving it alone to keep this change focused.

The public method rename has to be applied in GameWindow as well. I still need to search the rest of the project for other callers of `isPuzzleComplete` so the build doesn't break. Since nothing behaves differently, a test only needs to confirm that the alpha switches to 0.4f exactly when the puzzle reports one remaining, and that the sound-gated AdsHelper calls still happen only when sound is enabled.